The three-button dialog in CustomDialog wires its buttons to the wrong callbacks. The title passed in first is shown on the positive button but fires the third-button callback. The title passed in third is shown on the neutral button but fires the first-button callback. The parameter names (welcomeText, proxyButton, useOwnButton, useSafeBoxProxyButtion) come from one particular screen, so the method reads as app-specific rather than general. Callers should be able to rely on the first, second and third titles triggering the matching first, second and third callbacks.

Right now showThreeButtonDialog builds an android.app.AlertDialog. It puts the first title on the positive button with a ThirdButtonClickListener, the second on the negative button with a SecondButtonClickListener, and the third on the neutral button with a FirstButtonClickListener. The javadoc adds to the confusion. It describes the first title as wired to the neutral action and the third to the ok action, which contradicts the code. So the first and third callbacks are swapped relative to the argument order. The parameter names make it worse, because they describe one proxy-selection flow instead of a generic dialog.

I'll rename the parameters to message, firstButtonTitle, secondButtonTitle and thirdButtonTitle, and rewrite the javadoc to match. I'll pair each title with the listener of the same ordinal: positive gets FirstButtonClickListener, negative keeps SecondButtonClickListener, neutral gets ThirdButtonClickListener. I could instead keep the listeners and reorder which title lands on which Android button. But keeping positive as the first button keeps the visual slot stable and only corrects the callback, which is what the names promise. The rest of the builder setup stays as it is: title, cancellable flag, icon and ad view.

Any existing caller that compensated for the swap probably now gets the opposite behaviour. Callers may have put the action meant for "first" into the third callback, or the reverse. I need to check every call site of showThreeButtonDialog and its PopupListener implementations and fix any that depended on the old mapping. A test should show the dialog, click the positive, negative and neutral buttons in turn, and assert that the first, second and third listener methods fire respectively.